The product search results screen has a cart button on each grid cell, but nothing checks that tapping it puts one of that product into the shopper's cart and updates the cart count on the results page. That path should work and be covered like the rest of search. The "no results" check also searches for 雨伞, which probably matches products in the test data now, so it needs a word with truly no matches.

The ranking test on SearchResultActivity sorts by sale and waits until "1004" comes first, then checks that "1005" is second. It stops there, so the searchItem_cart button on the cells is never clicked. I will extend this test instead of writing a new one, because it already has a sorted grid to work with. I click searchItem_cart on a cell of searchResult_gridview (the third child), wait for searchResult_cartCount to read "1", and check the store. The held cart of type "2" should have "1004" as the productId of its first product line. Checking the store as well as the badge makes sure the cart really gets the product, not just that the view changes. The detail tests check the store the same way for their recommended item's brandItem_cart.

The empty-search test uses 雨伞. That word probably matches data in the fake store now, so I switch both the search word and the expected searchEmpty_text message to 钢琴. The re-search with 坚果 stays as it is. The settle helper moves out of ProductAreaTest. This test still calls it, so it probably has to live in AppTest. I need to check that it keeps the same looper-idling behaviour and the same 10 s timeout.